The receiver that pushes queued likes to the remote counter when connectivity returns is hard to follow. Its local variables have short, unclear names. One is called "pos" but holds a record's server id, not a position. Another is called "lik", and the computed total is a generic temporary. Anyone reading or debugging the sync path has to trace each value back to the cursor columns to understand it. I want these values named after what they hold, matching the existing serverId and userLikes columns, with no change in what the sync does.

Today the receiver walks the cursor over records. For each row it copies the userLikes and serverId columns into a map and reads them back into two final locals, pos and lik. A row whose likes value matches "0" is skipped. Otherwise the code builds a Firebase reference by appending pos to the base URL and attaches a single-value listener. When the snapshot has a value, it computes tempInt as the remote value plus lik. It then runs a transaction that sets the count to tempInt when the current data is null, or to the current count plus lik otherwise. On success it subtracts lik from userLikes in SQLite for the row whose serverId equals pos, and logs the result.

Nothing here is broken in behaviour. The problem is readability. "pos" wrongly suggests an index, and "lik" and "tempInt" say little. I will rename the locals after the columns they come from, serverId and userLikes, and call the computed total something that reads as the new count. I am deliberately not restructuring the listener and transaction nesting, and not touching the arithmetic, the "0" check, or the escaping in the SQL. A pure rename keeps review trivial and rules out accidental behaviour change. Any logic fixes belong in separate work.

There are some things to be careful about. The locals must stay final, because the anonymous ValueEventListener and Transaction.Handler capture them. The string "userLikes" already appears as a map key, as a column name in getColumnIndex, and inside the SQL text. Only the Java identifiers change, never those literals. Every use inside the nested callbacks needs updating: the two log lines, both places the likes value is parsed, the transaction's null fallback, and the two SQL statements. The compiler will flag any I miss. I should also check that the enclosing class or the handlers have no field named serverId or userLikes that the new locals would shadow. That is probably fine, but it needs a look.

A test should pin down that nothing changed. A pending row with a nonzero likes value should raise the remote counter by that value and lower the local userLikes by the same amount, for the matching serverId. A row with "0" should trigger no remote call.